In the map loader, the names for the last two header values and the two fields computed from them don't match what they hold. The header ends with the start region's column and row, and the two fields are the start cell the view centres on. Today they read as a "max region angle/pitch", a "view span" and a "world offset". The check parameter and several local buffers have meaningless short names too. Anyone reading the loader or the view code is misled about what these values mean. I want the names and comments to say what each value is, with behaviour unchanged.

loadRegion reads six unsigned shorts from the landscape header. The first four are min region X, min region Y, max region X and max region Y, and those names are right. The fifth is stored in maxRegionAngle and the sixth in maxRegionPitch. Their use shows what they really are. The fifth is multiplied by 64 and has MapOrigin.baseX subtracted, which turns a region column into a cell column relative to the map, and the result goes into TileMap.viewSpanX. The sixth is scaled by 64 and taken from the far edge, baseY plus mapHeight, and the result goes into mapview.worldOffset. In drawView both values are the centre the view is clamped around, and its own doc comment already calls them "the start". So they are a start region that becomes a start cell. Nothing about angle, pitch, span or offset applies.

The problem is only in the names. The arithmetic, the order of reads and the early return must all stay as they are. The loader's comment already explains that each step depends on arrays set up by an earlier one. I'll rename the fifth and sixth header values to startRegionX and startRegionY, and the static fields to startCellX on TileMap and startCellY on mapview. I'll also fix the header comment so it no longer describes angle and pitch. I keep each field in the class that owns it now rather than moving them together. Moving one would touch every reference and mix a move with a rename, and a plain rename is easy to check.

The int parameter sx is not a coordinate. It acts as a check value: only -29416 gets past the fifth read, and after that both sx + 29416 and sx ^ 0xffff8d18 come to 0. That 0 is the third argument the other getFileByName calls pass. I'll call it check and reword the method and inline comments to match. The exception text still starts with "q.H(" and appends the argument's value, so its output does not change.

The local buffers get the same treatment. lordat holds the bytes fetched with MapBase.heightFile, so it becomes heightData. sdat is the [x][y] array that copyHeightRows fills and computeShadingMap reads, so it becomes heightRows. negdat is the byte array handed to decodeTileOpcodes. I'll call it locationData, though I should look at what decodeTileOpcodes actually records to confirm that name fits better than something more general.

Beyond this method, drawView uses both fields and must use the new names, and its doc comment should name the start cell the same way. MapTest asserts both fields directly, so its two assertions must switch names while keeping the expected values. Any other place that reads viewSpanX or worldOffset probably needs the same update, and a search across the project should find them. Since Java resolves these statics at compile time, a missed reference breaks the build instead of behaving oddly.

The tests should pin down that behaviour is identical. The existing test loads a map with baseX and baseY of 3072 and a height of 320. It expects startCellY to be 3072 + 320 - 3200 and startCellX to be 3200 - 3072, the same numbers asserted before, so it covers the Y flip and the X offset. It is also worth keeping a check that a check value other than -29416 leaves every map field as it was, because the rename touches that early-return path. A test that draws the view and confirms the same centre would show that drawView still reads the same values.